Our generated factory classes don't use the standard injection types. FeatureFactory and its siblings are written against a custom Provider2 interface and a Factory type imported from different local packages depending on the file (injection, providers, inject, dependency, factories, factory). Because of this they don't plug into the Dagger graph, which hands out the standard javax.inject Provider and expects dagger.internal.Factory. Every factory should use those standard types in its fields, constructor and static create() method, with behaviour left as it is. That lets the graph wire them directly, with no adapters and no duplicate abstractions.

FeatureFactory implements a Factory of DeliveryMethodResolverImpl. It holds five Provider2 fields typed on DeliveryOptionSelector, DeliveryMethodSummaryFormatter, TimeSlotTextFormatter, DeliveryMethodTextFormatter and DeliveryStateMapper. On each get() it pulls one value from each provider and passes all five by position to newInstance(). The static create() takes the same five providers and forwards them to the constructor. None of this logic is a problem. The problem is the types: Provider2 and Factory come from project-local packages, and those packages aren't even the same from file to file. So these factories don't match what the Dagger component supplies and consumes.

I could wrap each javax Provider in a Provider2 adapter at the call sites. That keeps two parallel abstractions alive and spreads glue code everywhere. Swapping the imports to javax.inject.Provider and dagger.internal.Factory is smaller and removes the mismatch at its source. The get() signature is probably the same shape in both Provider types, so the method bodies shouldn't need to change.

The field names (contextProvider, repositoryProvider, and so on) don't describe the types they hold, and the constructor doc says to match providers by generic type. I'll keep every type argument and the parameter order exactly as they are in the constructor and in create(). Reordering anything would silently pass the wrong provider to the wrong slot. Renaming the fields is tempting, but it's out of scope for this change.

The same swap has to happen in the other factories that use Provider2, including CatalogPresenterFactory, ProviderBundleFactory, MellaRaPresenter_Factory and others. ProviderBundleFactory has a nested generic, OrderMapper of DeliveryMethodModel, so I'll check that it survives intact. I also need to check whether anything still imports Provider2 or the old Factory types before those can be retired. That includes any component or module code that builds these factories through create(). A test should construct FeatureFactory through create() with javax Providers and verify two things. First, each get() returns a fresh DeliveryMethodResolverImpl. Second, each of the five providers is called once per get() and its value lands in the right constructor argument.